The insights service can corrupt or miss updates to its in-memory insight collection when insights are reloaded after handlers are set up, or when insights tied to invalid endpoints are cleaned up, while other threads are also touching the collection. Iterating while another thread modifies it can throw or leave stale insights behind. Both paths should be serialized with the service's other insight mutations, so the list stays consistent and cleanup is reliable.

The service already has a `lock` object, which I take to be what guards the `insights` collection elsewhere. Two paths run outside it. At the end of the handler setup block, `reloadInsights()` is called with no synchronization. `removeInvalidEndpointInsights()` walks `insights`, gathers Fenbeza-only insights plus common `SharePointInsight`s whose `endpointManager.getEndpoint(endpointId)` throws `EndpointNotValidException`, and then calls `dismissInsights`. That whole sequence is also unsynchronized, so a concurrent reload or add can change the collection during the loop, giving a ConcurrentModificationException or a decision based on a stale snapshot.

My fix is to wrap the `reloadInsights()` call, and the whole body of `removeInvalidEndpointInsights` (scan plus dismiss), in `synchronized (lock)`. Holding the lock across both the scan and the dismissal makes the removal atomic. Locking only the iteration would let another thread change the list before `dismissInsights` runs. Java monitors are reentrant, so if `dismissInsights` or `reloadInsights` also take `lock` inside, nothing deadlocks. I still need to check that neither of them blocks on another thread that needs `lock`. `endpointManager.getEndpoint` now runs under the lock too. It is probably a quick lookup, but that is worth confirming. A test should run `removeInvalidEndpointInsights` concurrently with reloads and insight additions. It should assert that no exception occurs and that only the Fenbeza-only insights and the insights with invalid endpoints end up dismissed.